This shared utility class no longer lines up with the rest of the app. It still imports the logger from an old package and calls context, pace and localized-text helpers through class names that the other screens have stopped using. The class should use the same logger package and helper classes as the surrounding code, so the project builds with one set of helpers. Behaviour must not change: the waiting-dialog handling, the BMI category wording, the cadence calculation and the localized hour/minute/second time strings should all work exactly as before.

Right now `AppUtil` imports `Logger2` from `log`. It checks whether a context is gone through `CommonUtil.isContextDestroyed` before it bumps `dialogCount` and creates a `WaitingDialog`. It computes cadence with `CommonUtil.PaceUtils.millisToMinutes`. It gets every user-facing string, the four BMI categories and the hour/minute/second suffixes, from `ResourceUtil.getLocalizedText(context, id)`. The neighbouring files in this same effort are moving to `logging.Logger2`, `AppUtils`, and `AppUtilKt.getLocalizedText` / `getFragmentText`. So this class still points at names that the rest of the code is leaving behind, and it probably won't resolve once those are gone.

The fix is to retarget the references, not to change any logic. Each call gets the same arguments at its new owner: `AppUtils.isContextDestroyed(context)`, `AppUtils.PaceUtils.millisToMinutes(...)`, and `AppUtilKt.getLocalizedText(context, id)` with the same numeric ids. I could keep thin forwarding methods in `CommonUtil` or `ResourceUtil` so this file stays untouched. But that leaves two ways to reach the same helper, and it cuts against what the other files are doing, which is calling `AppUtilKt` directly. The name `AppUtilKt` suggests a Kotlin top-level function called from Java. I still need to confirm that `getLocalizedText(Context, int)` is reachable as a static call with that exact signature and returns a `String`. I also need to confirm that `AppUtils` really has a nested `PaceUtils` with `millisToMinutes`.

The edge cases are all about keeping behaviour fixed. The BMI bands must keep their exact comparisons. For Asian users that is `<= 18.4`, `< 22.9`, `< 24.9`, and anything else. For everyone else it is `<= 18.5`, `< 24.9`, `< 29.9`, and anything else. The ids 100042, 100043, 100040 and 100041 must map to the same bands. The cadence clamp at 250 stays. Whatever `millisToMinutes` returns for a zero or tiny interval has to match what the old helper returned, or the division will behave differently. The `isContextDestroyed` check still runs inside `synchronized (dialogCount)`, so the new helper has to decide "destroyed" the same way the old one did. The time formatter must keep ids 170, 167 and 346 and the same `%02d` layout. `DebugLogger` is used alongside `Logger2` in the cadence path, and I'll leave it as it is.

Other files have to move in step. The section and marathon fragments and the badge adapters switch their logger and `SingleClickListener` imports and their `ResourceUtil` calls. `BadgeEnum$BadgeGroupType` and `RunEnum$ExerciseType` become ordinary nested references, and `getFragmentString` becomes `getFragmentText`. The marathon fragment's `bindViews` override becomes `initViews`, so its base class presumably needs a look as well. Any remaining `CommonUtil`, `ResourceUtil`, `log.Logger2` or `uc.` references elsewhere need a search.

A test should pin the BMI category text at and around each boundary for both the Asian and non-Asian branches. It should check the 250 cadence cap. It should check the localized long-form duration string for cases with and without hours, using a stub that returns fixed text per id. Together these show the renamed helpers produce the same output as before.